The prayer-schedule DAO implementations call Room's blocking helper through a clumsy, oddly named facade class instead of the ordinary `androidx.room.util.DBUtil` entry point. In the location-details DAO, every insert, delete, delete-all and lookup goes through that facade. Other tracker DAOs pass a separate callback class for each query that lives outside the package. I want all the DAOs in this package to call the standard `DBUtil.performBlocking` API directly. They should read consistently and behave exactly as they do now, with the same read/write and transaction flags and the same SQL.

In `LocationDetailsDao_Impl`, each public method hands work to a static `performBlocking` on a class with an unclear name, `DBUtil__DBUtil_androidKt`. Writes pass `false, true`, which the comments describe as a write connection inside a transaction. Reads pass `true, false`, a read-only connection with no transaction. Each call wraps a lambda that forwards to a per-method helper such as `insertLocationDetailOnConnection` or `getLocationDetailByIdOnConnection`. The code is not broken. The problem is that it depends on an awkward name instead of the plain `DBUtil` class, and the sibling DAOs for Fajar, Duhur and Isha use the same name.

My fix for this file is narrow. I switch the import to `androidx.room.util.DBUtil` and call `DBUtil.performBlocking` at all five sites. I keep each argument, the lambda body, the SQL string and the flags exactly as they are. The result casts stay too, because `performBlocking` still returns an untyped result: `(LocationDetails)` for the lookup by id and the raw `(List)` for the full list. This file already uses lambdas, so I have no callback classes to remove here. The tracker DAOs are different. There I replace each `unnamed.*Callback` instance with a lambda that calls a per-method block function. That is the same pattern this file already uses, and it lets me drop those imports.

I need to check that `DBUtil.performBlocking` takes the same parameters in the same order (database, readOnly, inTransaction, block). If the order differs, a write could silently run without a transaction. The comment on `insertLocationDetail` says a failing insert should leave the table unchanged, and that only holds while the transaction flag still means a transaction. I also want a look at whether any other file in the package still imports the old name.

For tests, I want to pin down the behaviour rather than the call sites. An inserted `LocationDetails` should come back from `getLocationDetailById` and from `getLocationDetail`. `deleteLocationDetail` should remove only that row, and `deleteAllLocationDetails` should empty the table. A lookup on a missing id should probably return whatever it returned before, likely null.